Many click and result handlers read `Analytics.analyticsHolder` into a local `Lazy<Analytics>` that is never used, and each imports `kotlin.Lazy` only for that. The clutter should go, and the holder should stop being public. Logged events must stay the same.

Right now `VpnPermissionResultListener.onActivityResult` assigns `Analytics.analyticsHolder` to `analyticsRef` and never reads it. The call after it, `Analytics.logEvent(Analytics.Category.get(), "right_cc5")`, gets the instance on its own. The same dead read shows up in the other listeners and in `VpnServerFetchKt`. It exists only because the companion exposes the `Lazy` through `@JvmField`. Reading the field does not touch `.value`, so it probably does not create the object. It also pulls `kotlin.Lazy` into plain Java handlers.

I could remove the locals and keep the field. I would rather delegate `instance` directly with `by lazy { Analytics() }` and delete the field. That takes away the public handle, so no one brings the pattern back. Because every caller has to change together, I need a project-wide search for `analyticsHolder` and then drop the unused imports. A test should check that the events "right_cc5" and "right_cc6" still log, for both granted and denied results.